The injection providers depend on app.channel.list, app.voice and callbacks purely to cast null arguments when they build BackPressListener. These are needless cross-package dependencies. The providers should compile without those types and still create the same listeners for each index.

ObjectProvider.get switches on index. Cases 0 through 4 each build a fresh BackPressListener from component.self and a null second argument. Cases 0, 2 and 4 cast that null to CallContext, AlertTask and DelayedTask. Cases 1 and 3 already cast it to Object. The typed casts are why the class imports from three unrelated packages. ModelProviderSwitch has the same issue in its case 3, which casts to ServiceCallback2. Since the value is always null, the cast only selects a constructor overload.

My plan is to use an Object cast everywhere and remove the imports. I am keeping the cast instead of passing a bare null, because a bare null could be ambiguous if several constructor overloads exist. The risk is that BackPressListener may have typed overloads that act differently from the Object one. I still need to check its constructors. A test should pin that each of indices 0–4 still returns a new, non-null BackPressListener and that the later cases are unchanged.